When leaving a group voice call, the other participants are told the call stopped and the live SDK is shut down only if the room quit succeeds. If the quit fails, no stop notice goes out and the SDK stays running. Cleanup should happen either way.

Right now the quitRoom callback does the work only in onSuccess. There it calls IliveUtil.sendOffLineStopVoice with the conversation and the current user's imId and nickName, then ILVLiveManager onDestory and shutdown. onError is empty. So a failed quit, for example from a network error, leaves the other members waiting on a call that has ended for this user, and the manager is never torn down. The comment in onSuccess also says cleanup runs only after success, which stops being true once this is fixed.

I'll give onError the same three calls in the same order and reword the comment to say the cleanup runs whether the quit succeeds or fails. I could pull the three calls into a small helper, but that is more structure than this fix needs. I still need to check that onDestory and shutdown can safely run right after a failed quit. A test should fail the quit and then check that the stop notice is sent and both teardown calls happen, just as on success.